With several video player views on screen, such as in a list, tapping one view's surface cancels the pending auto-hide of another view's controls, so that other view's controls stay visible. Each view should hide its controls on its own schedule. Separately, the click-to-play action should start the video instead of only toggling the controls.

Right now the dismiss timer is a public static `DISMISS_CONTROL_VIEW_TIMER`, so every instance shares it, and the comment above it says so. `startDismissControlViewTimer` first calls `cancelDismissControlViewTimer`, which cancels that shared Timer. Cancelling a java.util.Timer discards every task scheduled on it. So when view B starts its timer, view A's `mDismissControlViewTimerTask` is dropped along with it, and A's controls never hide after the 2500 ms delay. The task reference is already per instance. Only the Timer is shared, so the fix is to make it a private instance field, `mDismissControlViewTimer`, and rewrite the comment to match. I could instead keep the static Timer and cancel only this view's task. But then `Timer.cancel` could no longer be used, and one shared background thread would be tied to all views, which is harder to reason about. A per-instance timer keeps the start and cancel logic unchanged. The field is public static, so any outside code that reads it probably needs a check; removing it would break that code.

In the same click branch, after notifying `mOnClickToPlayVideoListener`, the code calls `onClickUiToggle`. Because of that, click-to-play only shows or hides the controls and the video doesn't start. I'll call `startVideo` there instead. A test should create two instances, start the timer on both, and assert that each hides its controls independently. It should also check that the click-to-play path starts playback.